Activities and the Robolectric job tests reach layouts, view ids and strings through a hand-kept holder, AppResources with its ViewIds, LayoutIds and StringIds, instead of the generated R class. That is a second list of every id, and it can quietly fall out of step with the layouts. It also means a test can find a view under a different name than the screen uses. Screens and tests should refer to resources the standard Android way, by the same names, so that a renamed or removed id fails the build. The passcode setup and one-time-passcode flow must behave exactly as before.

The passcode test drives the whole flow. It opens SetupPasscodeActivity, types into fields and taps buttons, follows through SetupPasscodeReActivity and the registration web view, then opens GetPasscodeActivity and reads the code from ShowPasscodeActivity. Every lookup it makes goes through ViewIds: setup_passcode_edit_text, setup_passcode_submit_button, the two "re" equivalents, registration_web_view, get_passcode_input, get_passcode_button and show_passcode_value. The screens themselves use the same holder. ShowPasscodeActivity takes its layout from AppResources.LayoutIds, its views from AppResources.ViewIds and its countdown and expiry texts from AppResources.StringIds.

The trouble is the indirection itself. A holder like this repeats ids the build already generates, so anyone editing a layout has to remember to edit it too. A test that passes against ViewIds only proves the test and the screen agree with the holder, not with the layout. I am moving the activities to R.layout, R.id and R.string along with the tests. The alternative is to keep ViewIds as a thin alias that forwards to R. That keeps the diff small, but it keeps the second list of names, which is the very thing I am trying to get rid of. So I am replacing the references outright and dropping the ViewIds import in favour of R.

In this test the change is mechanical. Each ViewIds.name becomes R.id.name with the identifier spelled the same, and the assertions, typed values and alert texts stay exactly as they are. Those are the 6-digit rule message, "The passcodes do not match." and "The passcode is incorrect.", plus the final token check against the stored record for C1001. The same rewrite applies across the other job tests, such as the fund and login ones, and across the activities.

One thing needs a look before I call it done. The tests import R from hk.com.lanberel.resources, while ShowPasscodeActivity imports it from hk.com.lanberel.res. Probably both are correct for how each source set is set up, but I need to confirm that the R.id values the test passes to app.view and app.tap are the ones the activity inflates. show_passcode_value is the sharpest case, because the test reads the passcode text straight from it. I also have to check that every name the tests use, for example setup_passcode_re_submit_button, actually exists as a generated id. Any id that only ever lived in the holder will now fail to compile, and that is the signal I want.

The test keeps its current job: it pins the flow end to end. It has to show that a short passcode raises the at-least-6-digits alert, that a mismatched confirmation is rejected, and that the registration page loads from the token broker's URL. It also has to show that a wrong passcode is refused and that the code shown verifies against the stored token's secret. If it passes unchanged apart from the id references, the screens and tests are resolving the same views through R.